Survey layout code decides between landscape and portrait by comparing the survey's orientation value against a bare literal 1. Several files carry comments explaining that 1 means landscape. Readers have to keep that mapping in their heads, and a typo or a mismatch between files would go unnoticed. Every orientation check should express "landscape" by name.

In this row view the orientation value from MyApplication's Satisfaction is compared with 1 in two places. One check picks imageHeightDivide: type times 2.0 in landscape, type times 3.5 otherwise. The other sets the image max width and height from the screen size. The comment above the divisor also says "orientation 1", which only makes sense if you already know 1 means landscape. The grid view, question page and module classes repeat the same literal. Some of them carry their own "1 is landscape" notes, so the meaning lives in comments scattered across files.

I'll name the value once on Satisfaction as ORIENTATION_LANDSCAPE and import it here and in the sibling views. Every check compares against that name, and the comments say "landscape" instead of the number. Behaviour must not change: the constant has to equal 1, and anything other than landscape still falls through to the portrait branch. A small test should pin the constant to 1 and check that orientation 1 still yields the type×2 divisor.